The bill-payment history screen depends on helpers that are hard to follow and partly borrowed from other screens. Its list feed goes through a credit-card dispatcher, the scroll listener and the centre-text click handler are opaque objects picked by numeric codes, and the instructions line reads the history period, not the history limit. I want the screen to plainly show transaction and message rows and open a transaction's details on tap. It should load the next page when the list is scrolled to the bottom or the load-more row is tapped. Tapping the centre text should refresh, and the instructions should state the history limit.

Right now BpHistoryFragment takes HistoryAdapter and HistoryCallbacks from the xa package. It adds a scroll listener built as t_2(this, 2) and sets the centre text's click listener to q_2(this, 25). It watches viewModel.historyItems through CallbackAdapter(2, CreditCardLambdaDispatcher(this, 9)). What those numeric selectors pick is unclear, and a credit-card dispatcher has no obvious place in a fund-transfer history screen. The instructions string is formatted with initRepository.historyPeriod, but the text is meant to describe the limit, so it should take historyLimit.

I'll move the list pieces into this screen's own package. The callbacks interface gets onRefresh, onLoadMore and loadTransactions. The adapter keeps an items list that setItems swaps out, treating null as empty. It binds TransactionHistoryBean rows and MessageItem rows, and the load-more row only responds while it is enabled. A small scroll listener calls onLoadMore when a downward scroll reaches the end. In the fragment, the observer can then call adapter.setItems directly on historyLive, and the centre text can just call onRefresh(). I prefer this to trying another selector value on the existing dispatcher or the t_2/q_2 helpers. Every behaviour the screen depends on would then be readable where it's used, not hidden behind a number. With the local classes in the same package, the xa imports and those of t_2 and q_2 go away. I'm keeping r_2 for the item decoration.

Some other calls need tidying too. The loading observer needs an explicit type argument on v_2 to compile cleanly. The detail load becomes viewModel.TransactionDetailLoaderCoroutine(bean) inside the launched job, and I need to check that this form really runs the load and doesn't just construct something. The loadJob guard still makes taps while a job is active do nothing. I'm also switching inflation to the binding's two-argument inflate. I have to confirm that this overload doesn't attach the root to the container, because the fragment must return an unattached view. One more thing: the comment above the loading observer still mentions historyItems, so it probably needs updating.

There are some edge cases. The scroll listener should ignore upward scrolls and scrolls that don't hit the bottom. It will still fire again on later downward scrolls at the end, so I should check that the view model's load-more copes with repeated calls. Rows get recycled, so every bind must clear old child views and click listeners. A test should check a few things. onLoadMore fires only when dy is positive and canScrollVertically(1) is false. A disabled load-more row or a plain message row has no click action. Tapping a transaction row calls loadTransactions with that bean. setItems(null) empties the list. The instructions text is formatted with historyLimit.